The native ad loader passes bare numbers (3 or 1) as the media aspect ratio, and a comment explains them only by their values. A reader can't tell which ratio each means. The request should name the portrait and any-ratio options so the intent reads clearly and isn't tied to magic numbers.

When AdsNative builds its AdLoader, it calls NativeAdOptions.Builder().setMediaAspectRatio with fillParent ? 3 : 1. The comment above only says that fillParent selects which media aspect ratio "constant is requested, 3 or 1", which tells a maintainer nothing about what is being asked of the ad network. NativeAdOptions exposes named constants for these ratios, NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT and NATIVE_MEDIA_ASPECT_RATIO_ANY. Using them makes the request self-describing and guards against a misremembered integer. I'll rewrite the comment to state the intent plainly: portrait media when filling the parent, any aspect ratio otherwise.

I'm assuming these constants carry the same values as before (portrait as 3, any as 1), so runtime behaviour should stay the same. That is worth confirming against the SDK version the project uses. I'm not adding a new helper or enum, because the SDK already names these values. Nothing else in the loader changes: the listener, the failure handling and the loadAd call stay as they are. A test, if practical, should check that fillParent true requests the portrait ratio and false requests any ratio.